The UI tests under com.garmeno.jobs use their own tap helpers, borrowed from other test classes. The order payment test imports tap from OrderListTest, while other suites import it from ShopListTest. Each test class ends up depending on another test class just to press a view, and clicking works differently depending on where the helper came from. There should be one shared way to click a view, in the common AppRun test support. Every suite, including the order payment tests, should use it, so that order and shop tests drive the UI the same way.

Right now OrderPayTest statically imports tap from OrderListTest and uses it to press the "confirm pay" button (ll_sure_pay) and the payment-mode checkboxes (smooth_checkbox) in the modes list. OrderDetailTest and OrderEvaluateTest borrow the same helper, and ProjectDetailsTest pulls a tap of its own from ShopListTest. That means two copies of a low-level UI action live inside unrelated test classes, and the order suites are coupled to OrderListTest for a reason that has nothing to do with order lists.

AppRun already holds the shared helpers these tests use, such as texts and waitUntil, so it is the natural place for a single click. I'll have every suite import click from com.garmeno.AppRun and drop the tap imports. I'm not inventing a new test base class: AppTest is what the suites extend, but the existing helpers are static functions on AppRun, and keeping click there matches that. Whether the old tap methods in OrderListTest and ShopListTest can be deleted depends on whether anything else still calls them, and I'll check that before removing them.

In OrderPayTest the swap is mechanical. The first test clicks confirm with no mode chosen and expects the toast "请选择付款方式", then picks row 2 and confirms. The second test picks rows 0 and 1 for Alipay and WeChat. The assertions stay the same. One edge case is that click has to behave like tap did, including any waiting or main-looper idling. Otherwise the toast check right after the first confirm could read stale state. While moving OrderDetailTest over, I'm also tightening the red-packet case to wait for shareRedPacketBean before clicking send-to-friend, because a tap before the share data has arrived re-requests it and opens no board. The payment-code check there will read dialog text through AppRun.dialogTexts.

The tests themselves show whether this worked. Both OrderPayTest cases should keep asserting the same toasts, the approve status "0" after a failed Alipay payment, and that the WeChat path leaves the screen open. The other migrated suites should also pass unchanged, apart from the red-packet wait.